The view lookups for the color picker, color mixing, settings and custom color wheel screens currently live in the shared views helper class ActivityViews, next to the lookups for every other screen. The runnables and click listeners that drive those screens then have to reach into that general helper just to find a button or label. I want the lookups for these four screens to sit with the color utilities those screens already depend on, so their view access is kept in one place. Callers must keep working and find exactly the same views as before.

Today ActivityViews holds static lookup helpers for every screen. For ColorPickerActivity these are colorWidget1 through colorWidget4 and colorPickerButton1/2. For ColorMixingActivity they are getColorNameTextView, fullscreenView and normalView. SettingsActivity has getColorModeButton, and CCWActivity has getReturnButton, getWheel, harmonyIcon and harmonyLabel. Each one is only a findViewById on a fixed R.id. ColorPickerRunnable and ColorPickerClickListener import views.ActivityViews solely to call these. I am moving this group into ColorUtils so those screens look their views up in one place.

I will copy the methods into ColorUtils as public static members and keep the same names, parameter types and ids. That way every call site only needs its class qualifier and import changed. ColorUtils is abstract, but static methods are still reachable, so callers need no instance. ColorUtils already imports ColorMixingActivity and ColorPickerActivity; I need to add imports for CCWActivity and SettingsActivity. Button, TextView, View and ImageView must also resolve there, and I still need to check that those imports exist. getMenuAnchor looks up the same btnSchemeCCW id as getReturnButton, but it stays in ActivityViews because its purpose is different.

Then I delete the moved methods from ActivityViews, leaving the section comments. I also update ColorPickerRunnable, ColorPickerClickListener and any other callers: the CCW, settings and color mixing controllers probably call these too, and I will grep for every old name. A stale reference will simply fail to compile, which makes the move easy to verify. Tests should pin down that each helper still returns the view for the same id, for example that colorWidget3 gives textView_color3 and getReturnButton gives btnSchemeCCW. They should also check that the color picker flows still recolor the widgets and buttons as before.